The settings-loading method in HybridApplication reuses one local variable with the meaningless name str1 for every value it reads: language code, language, offline mode, beep-on-scan and analytics tracking. The two bitmap helpers also name their file local localImage1, though there is only one such file in each. The names say nothing about what the variables hold, which makes the settings code harder to read and review. Please give these locals descriptive names. Behaviour, log output and the public methods of the class must stay exactly as they are.

In loadApplicationSettings, one String local called str1 is assigned over and over. Each time it takes the result of getPropertyFromConfigOrSettings for a different key: "localizationCode", "localizationLanguage", "offlineApp", "shouldPlayBeepOnScan" and "shouldTrackAnalytics". The value is then passed to a setter or checked against "1" or "true". The variable always has the same role, holding the raw value of whatever setting was just read, but its name hides that. Someone reading the beep or analytics blocks has to look back to find what str1 holds at that point.

Because the role is the same each time, one well-named variable is enough. I'll call it settingValue. I could give each key its own local instead, such as languageCode or offlineApp. That would be clearer in places, but it changes the shape of the method and adds several declarations. It also gets awkward inside the try block, where the variable is reassigned across checks. A plain rename keeps the control flow identical and is simple to review.

The two bitmap methods have the same issue on a smaller scale. The method around line 918 and getDrawableBitmap each build a File from filePathPrefix and imageUrl and call it localImage1, though there is never a second one. Renaming it to localImage in both methods removes the number. Each method declares it in its own try block, so the two names cannot clash.

All of this is local, so nothing outside these methods has to change. I still need to check that the method has no other local or field called settingValue or localImage that would shadow or clash with the new names. I also need to catch every use of str1, including the ones in the string concatenations of the Log.e calls, so nothing still refers to the old name. The log text itself stays the same. Messages such as "....play beep on scan........... str - " keep their literal content, and only the appended variable gets the new name.

Behaviour must not change. That includes the beep and analytics checks, whose condition is written `settingValue!=null && settingValue.equals("1") || settingValue.equalsIgnoreCase("true")`. Because of operator precedence this does not group the way it probably intends. It is only reached inside an outer `if(settingValue!=null)`, so the rename neither fixes nor worsens it. A rename is not the place to change logic, so I'll leave the expression as it is and raise its grouping as a separate issue.

No test checks local variable names, so the checks should show that behaviour is unchanged. The class must compile with no remaining references to str1 or localImage1. Loading settings with the offline, beep and analytics keys set to "1", "true", another value, or missing should produce the same setter calls as before. Language code and language should still be passed through as they are. The two bitmap helpers should still decode an image from a file under filePathPrefix as before.